The QR code scanner misbehaves on bad input. Picking a local image with no usable path shows the failure overlay but then still tries to analyse the picture. A scanned code whose query string has no "=" after "guid" makes the parser throw ArrayIndexOutOfBoundsException. Both cases should fail cleanly with the scan-failed message.

When localPicPath is null or empty, the handler in QRcodeScanActivity logs the problem and calls showScanFailed(). Nothing stops it there, so execution falls through into the image analysis with an invalid path. That analysis can fail again, and as the existing comment notes, its exceptions are only logged. The fix is to return right after showScanFailed(). Wrapping the rest in an else would also work, but an early return matches the guard style and keeps the nesting flat.

In the query parsing, the text after "?" is split on "=". The code then reads params[1] whenever params[0] equals "guid". For input like "...?guid", the array has a single element, so reading params[1] throws ArrayIndexOutOfBoundsException. I am adding a check that params.length is greater than 1, so that case reaches the existing showScanFailed() branch. Note that "guid=" with nothing after it also splits to a single element, because Java's split drops trailing empty strings. Tests should cover an empty local path, "?guid", "?guid=" and a valid "?guid=abc".